In WhitehorseCommonReportPrinter, the code that writes a record as a comma-separated line formats each peak time by hand. The same hour-and-minute formatting expression is copied four times, for the AM and PM peaks of both the weekday and the weekly averages. Any future change to how peak times are written would have to be made in four places, and they could drift apart. I want the formatting defined once, with the output exactly as it is now: zero-padded hh:mm.

The method that builds the comma-separated record appends the weekday fields and then the weekly fields. For each peak time it calls String.format("%02d:%02d", ...) on elements 0 and 1 of the peak-time array. The four copies differ only in which array they read: AM_peak_time and PM_peak_time on rec.Ave_weekday and on rec.Ave_weekly. It is plain duplication. It is easy to index the wrong array or mistype the pattern in one copy and never notice.

I'll add a small private static helper in the same class. It takes the int array holding hour and minute and returns the formatted string, and each of the four call sites passes its array. I prefer this to a helper that takes the whole Ave_weekday or Ave_weekly object and emits all of its fields. The class-share section and the deliberately omitted heavy-vehicle fraction make the field order specific to this printer, so a bigger refactor would put the documented order at risk for little gain. Keeping the change this narrow leaves the order of appended fields and commas exactly as it is.

Behaviour should not change. The same format string still reads elements 0 and 1. A null array or one shorter than two elements still fails the same way, now inside the helper, and values above 99 or negative values format as before. A test should build a record with known peak times, for example single-digit hours and minutes, and check that the output line carries them as zero-padded hh:mm in the same positions as before.